The trend header view in the community module no longer builds against the current shared libraries. It imports helpers, accost events, the Trend message and the effect types from packages that have since moved or been merged. It calls coroutine dispatchers and Lottie view methods through short names that are unclear and no longer resolve. I want the header to compile against today's core, image, accost and proto modules and to keep its behaviour: avatar, badges, magic-wand animation, publish time, accost flow and opening chat. Every trend list and detail page shows this header.

The header does several jobs. It loads the author avatar through ImageLoaderFactory and loads badge bitmaps on a background dispatcher before adding them on the main one. It plays the accost and magic-wand Lottie animations. It picks which accost event to post by reading the hosting activity's simple class name. It turns the author's EffectData array into a list of effect items. Each of these depends on something that has moved. ScreenUtils is now in the core util package and BitmapUtils is in the image package. Trend comes from CommunityMsgProto, and the effect types come from CommonProtos. The dispatchers are reached through an object named `av` with methods `c()` and `b()`, and the Lottie calls are `e()`, `a()` and `f()`. Those names are unclear and I can't build against them.

The aim is to keep behaviour and only point at the current APIs. The dispatcher calls become Dispatchers.IO for loading and Dispatchers.Main for view work, which matches how the code already uses them: bitmaps and compositions load off-thread and views change on-thread. The Lottie calls become isAnimating, playAnimation and cancelAnimation. I read them from context: the first guards a restart, the second runs after setComposition and repeatCount, and the third runs before the view is hidden. Other renames follow the libraries. The avatar is loaded with loadUrlWithSize. LottieUtils.playAnimation now takes isNow instead of autoPlay. ChatManager uses prepareChat instead of initChat. The publish time now reads the Trend's createTime.

Accost events now come from Accost. TrendDetailsActivity gets Accost.AccostEvent and ZoneTrendActivity gets Accost.DoAccostEvent. AccostEvent2 and HallAccostEvent become subclasses of Accost.AccostEvent, so the tag-detail and hall branches keep their own types. The dispatch still keys on simple class names, so renaming an activity still silently drops the accost. I'm keeping that as it is here and not redesigning it. The success handler now takes Accost.AccostSuccessEvent. It still filters on the trend id, because every registered header receives the event.

getCommonEffect is the one place where the data model changes meaning. The new PlayerEffect has fields different from the old EffectItem. I fill effectId from data.id, set id to the same value and mark inUse true. Position, duration, type, priority, image URL and config are no longer copied. data.id is a long and effectId is an int, so toInt() would truncate any id past the int range. That probably needs a look on the server side. The null input case still returns the shared, cleared list. Callers that keep an earlier result still see it change on the next call.

Other code has to move with this. The TrendAuthor message gains realName, playerId, clanColor and an effects array, and the nano Trend's user field becomes a TrendAuthor message instead of a string. The accost subclasses and the synthetic view accessors for community_view_trend_header need to exist. Whoever consumes PlayerEffect lists from this header probably needs checking, to confirm it doesn't rely on the fields that are no longer set. Any subscriber to Accost.AccostEvent should be checked too. EventBus may deliver the new subclasses to it if event inheritance is on.

Tests should cover several things. getCommonEffect should return an empty list for null, map id into effectId and id with inUse true, and reuse one list instance across calls. Each activity name should post the expected event type with type 2 and the trend. The success handler should react only to a matching trend id. setMagicWand should hide and cancel the view when no composition loads, and skip a restart when the view is already animating and isNeedRestart is false. A formatting check should confirm the time text comes from createTime.